Reindexing a bibliographic record whose call number is, or has become, a Dewey number in 082 does not keep the Dewey call-number index current. The old Dewey entries and their counts stay behind, and the new number is never indexed. After a reindex, the record should appear under its current Dewey number only.

Inside reindex, the stored index values are collected into oldMap and the freshly derived ones into newMap, keyed by index letter. The code already walks the 'o' and 's' keys: it deletes the old rows, adjusts the counts with updateCountAfterDelete, and calls insertIndex for the new values, rolling back and returning false if that fails. Dewey ('d') gets none of this handling. deleteIndexForRecord leaves the Dewey rows in place, so stale IDXDDCALL rows and their COUNTDDCALL counts survive, and nothing inserts the new ones.

I'll handle 'd' in the same places as 's'. For each stored Dewey entry I run StatementCache.deleteIdxSet with its value id and tag, then call updateCountAfterDelete once on the whole list. Next to the 's' insert I add insertIndex for 'd', with the same rollback-and-return-false handling. I'm reusing the existing per-type pattern so counts stay consistent. This assumes oldMap and newMap always carry a "d" entry, which needs a check. A test should move a record from 050 to 082, reindex, and confirm it is gone from IDXLCCALL and present in IDXDDCALL with a count of 1. It should then edit the Dewey number, reindex, and confirm that exactly one entry remains and the old value's count drops to zero.